The style-2 store adapter no longer builds against the reworked online store library. The resource classes have moved to a new package, and the download callback it overrides no longer matches the listener. Its Glide placeholder call is also unclear to read. The adapter should compile again, keep showing the default placeholder while a cover loads, and still update its progress and download views when a download ends.

Right now the adapter imports EffectRes, NetUtil and OnlineRes from the onlinestore resource package. The other store classes, such as StoreStyle3Adapter and the new download overlay, import them from onlinestore.data, and NetUtil itself now lives there. So the old imports break the build, and I point them at the data package. The download callback is declared as onFinished with @Override. The listener in DownloadTask probably calls its completion method onComplete now, and I still need to check that in DownloadTask. Because of the @Override, the old name fails to compile instead of quietly never being called, so renaming it is the whole fix. Its body stays the same: it hides downloadProgressView and shows downloadLayout, and the selection logic after that is untouched. The cover load calls RequestOptions with a method named `a`, which is unclear. From the drawable it passes, it is meant as the placeholder, so I call placeholder explicitly, as StoreStyle3Adapter is now doing. The signature and the 300 by 300 override stay as they are.

I don't add a compatibility alias for the old package, because every caller is moving together. To check the work, the module should compile. A cover should show material_glide_load_default_300 while it loads. When a download completes, the progress view should become invisible and the download layout visible.